In the subscribe message list, deleting a message and then scrolling to load more shows the wrong next page. One message is skipped each time. The offset used to fetch the next page does not account for rows deleted from the database. Paging should stay correct after deletions. The same problem exists in the notice message list and in the subscribe message activity.

`startIndex` is the row offset passed to `queryPushMsgsByChannelId` for the next page. It is reset to 0 by `clearAdapter`, grows by one for each row `refreshAdapter` reads, and grows by one for each matching pushed message. When a message is deleted, the delete handler calls `DataBaseManager.deletePushMsgByMsgId` and `notifyDelMsgByMsgId`, but the offset stays the same. The database now has one fewer row before the offset, so the next query starts one row too far and skips a message. I'll decrement `startIndex` right after the database delete. I'm keeping the running counter rather than recomputing it from the adapter size. That keeps the change small and matches how the other increments work.

I'll update the field comment to mention the decrement. The same fix is needed in the delete paths of `NoticeMessageFragment` (both the long-press and dialog handlers) and `SubscribeMsgActivity`. A test should delete an item after one page has loaded, then load the next page and check that no message is missing or duplicated.